Several names in the app's player and menu code are misleading or misspelled, which makes the code harder to read and maintain. Examples are a menu section called a "demo" section, a player instance named like a getter, a time formatter whose name is misspelled and does not describe what it returns, and generic click-handler parameters. We want clear, accurate names throughout, with no change in behaviour, so future work on the menu and player is less error-prone.

In the sliding menu fragment, the single section that holds the main menu entries is stored in a local called oDemoSection, even though it is labelled "Main Menu" and is the real app menu. Nothing about it is a demo, so the name misleads. I'll rename it to mainSection. The section items keep the same ids, labels, icons and order. That includes 105 sitting third, which onChildClick switches on by id rather than by position. The object is still added to sectionList. This is a purely local rename, so no other code in the fragment depends on the name.

The same cleanup runs across related classes, and each rename there stays local too. In Main, the player variable getPlayer becomes player. Tplayer.setScroll takes index and top and assigns them through this. PlayerFinal's formatter becomes millisecondsToTimer, and both of its call sites have to follow. Playlist's RECITER_ID field becomes recitorID, including the doc comment on initWidgets, and onItemClick gets parent, view, position and id. I still need to check that nothing outside these files refers to the old private names. I'm not adding new tests for a rename. The useful check is that the project still compiles, and that the menu shows the same seven entries in the same order with their click ids unchanged.